The retry policies on the password and personal-info requests in PersonalInfoSettingActivity pass a bare 1f as the backoff multiplier. That unexplained literal makes the intent hard to read and easy to mistype. It should use Volley's named default, matching the cleanup elsewhere, with no change in behaviour.

Both request methods in PersonalInfoSettingActivity set a DefaultRetryPolicy with a 50*10000 ms timeout, 0 retries and a hard-coded 1f backoff multiplier before adding modPwdReq to the queue. The 1f means "no growth in timeout between attempts", which is Volley's default, but a bare float does not say that. MyFragment gets the same treatment, where 1.0f becomes the library constant and SDK 27 becomes Build.VERSION_CODES.O_MR1. The two call sites here should follow that pattern so the code base reads the same way.

I will swap only the third argument for DefaultRetryPolicy.DEFAULT_BACKOFF_MULT and leave the timeout and retry count as they are. I expect the constant to equal 1f in the Volley version in use, so behaviour should not change, but I will check its value. With 0 retries the grown timeout is never used anyway, so a mismatch would not show up at runtime. A test, if any, should pin the policy's timeout, zero retries and a multiplier of 1.